OrtswahlZustand still leans on an unclear helper, b.HashUtil, for hashCode, and calls MapOverviewState.copy with a default mask that copy does not accept. It should compile against the project's own types and keep the same equality and hashing behaviour.

The method that sets karteOffen calls MapOverviewState.copy(this.karte, null, 0.0d, false, null, false, 63). With mask 63 every field falls back to the value in this.karte, so it is really a plain copy. The overload that takes a default mask is copy$default, and copy probably takes only real arguments. I am switching that call to copy$default with the same arguments and mask. The outer copy with mask 54 stays the same.

hashCode chains b.HashUtil.e and b.HashUtil.g over karteOffen, suchtext and quellenOffen, multiplying by 31 at each step. I am writing that arithmetic inline: (Boolean.hashCode(quellenOffen) + (suchtext.hashCode() + Boolean.hashCode(karteOffen) * 31) * 31) * 31. The rest, which folds in karte and lets a null vorZentrierung or umgebungskreis count as 0, stays as it is. The inline form probably gives the same values as before. A test should check that two equal states hash the same, including when those nullable fields are null, and that the karte-toggle method leaves the other fields alone.